When a picked image fails to copy partway, for example because the source stream breaks or storage fills up, the existing background file is already overwritten and left truncated or corrupt. A failed attempt to set a new background should leave the previous background intact.

Right now onActivityResult opens a FileOutputStream directly on backgroundFile(). That truncates the current background right away, before a single byte of the new image is read. If copying from the content resolver throws, the catch block logs the error and shows "Could not set the background". By then the old file is already gone or half written, and the setting probably still points at it from an earlier run. So the failure message hides that the previous background is now broken.

I'll write into a sibling file named from the target's path plus ".tmp". Only after the stream closes cleanly do I rename it over the target. If renameTo returns false, I throw an IOException so the existing catch handles it. Because the catch also deletes the temp file, no partial leftovers remain. Keeping the temp file in the same directory means the rename stays on the same filesystem. The mkdirs call still covers the parent. Whether renameTo replaces an existing file on this platform needs a check, since a false result turns every later change into a failure. A test should fail the copy midway and confirm the old file's bytes are unchanged and no ".tmp" file remains.